The local content-state storage (favourites, recents, continue-watching, locked channels and the last live channel) does not build. Its preference keys are built with a call that the Preferences DataStore library in use does not provide, and the store it writes to needs a proper declaration. Other local stores have the same key problem. The app needs to compile again. Data saved per playlist and section must keep persisting across launches under the same key names, so users do not lose their lists.

Today `stateKey` and `lastLiveKey` build their keys with `PreferencesKeys.stringKey`, which the Preferences DataStore artifact we depend on probably does not offer. That breaks compilation. The current API is the top-level `stringPreferencesKey`, so I'll swap both call sites. The key text stays exactly as it is: `"${kind}_${playlistId}_${section.name.lowercase()}"` and `"last_live_$playlistId"`. Anything already written under those names is still found. `setLastLive` and the other methods use `context.contentStateDataStore`, so that receiver has to exist. I'll declare it in this file as an internal `Context` extension backed by the `preferencesDataStore` delegate with the name "content_state".

I'm choosing the delegate over building a DataStore by hand because it gives one shared instance per process. Opening a second DataStore on the same file fails at runtime. For the same reason, I still need to check that no other file declares a store with the name "content_state". That name must never change, or saved state is lost. The other local stores (font size, device type, category order, playlists, home layout, parental PIN) get their own delegate declarations, and the font size and device type stores also get the same key replacement. Tests should pin down that a favourite saved for one playlist and section reads back after a new store instance is created. They should check that different kinds, playlists and sections don't collide, that `favorites` still caps at 50, and that `setLastLive` round-trips per playlist.